The row binding for the LinearLayout layout with two images and three texts does not expose the layout's action label, cancel button, message and title views (ids action_text, cancel_button, message_text, title_text). Screens that use this row have to look those views up by hand, which is easy to get wrong and bypasses the binding's missing-view check. The binding should give typed access to these four text views and treat them as required, like the existing children. If any of them is absent, binding should fail and name the missing id, just as it does for the others.

Today ImageTextRowBinding2 holds a LinearLayout root, two ImageViews (leftImage, rightImage) and three TextViews (firstText, secondText, thirdText), all required. Its bind method looks up each child in order inside the labeled missingId block. A null result breaks out with id still holding the failed lookup, and that id is turned into its resource name for the error. Only after every lookup succeeds is the root cast to LinearLayout and the private constructor called. Nothing covers action_text, cancel_button, message_text or title_text, so callers cannot reach those views through the binding.

I'll extend the class in the same way. It gets four public final @NonNull TextView fields, and the constructor takes and assigns them after the existing ones. Each gets a lookup in bind that sets id, calls ViewBindings.findChildViewById and breaks out on null. I'll refer to the ids through R.id constants, so the class needs an import of com.obrevio.tinyscanfree.R. I could make the new views nullable and skip the break, but the class is documented as all-required, and silent nulls would just move the failure into callers. Keeping them required keeps the single, named failure point. The sibling bindings for badge, banner pager and recycler layouts get the same kind of extension at the same time.

Edge cases: the new lookups run after the existing five. If both an old and a new view are missing, the old one is still the one reported. The lookups rely on generic type inference, so a view with the right id but the wrong class fails with a ClassCastException, not the missing-id message. Any layout inflated with this binding that lacks one of the four ids will now fail to bind, so those layouts probably need a check. The class comment still speaks of three TextViews and should be reread. A test should bind a full layout and assert each new field is the matching child. It should also bind a layout missing one new id and check that the error names that id.